The candidates app has no magnet feature for the Digital Mindset assessment, so the backend's feature id 23 can't be recognised or opened from the app. Candidates need it treated like the other magnet features, with its own request code so its result comes back correctly.

MagnetFeature pairs each backend id with a requestCode, and the doc comment notes that the ids skip 13, 17, 22 and 23. The comment also says requestCode has no fixed relation to id, since VIDEO_WIZARD is 7 with 42. Id 23 is exactly the Digital Mindset slot that's missing. I'll add a DIGITAL_MINDSET(23, 67) entry between VIDEO_CLIPS_PLUS and CONTENT_360 so the enum stays ordered by id. I'll also update the comment so it only lists 13, 17 and 22 as gaps.

For the requestCode I'm picking 67, which follows TECHNICAL_TEST's 66. The companion object probably looks entries up by id and by requestCode, so 67 must not already be used by any other entry. I still need to check that across the whole enum. Other places probably need work too: wherever features map to screens or activities, and any `when` over MagnetFeature that must stay exhaustive. A test should confirm that id 23 resolves to DIGITAL_MINDSET, that requestCode 67 maps back to it, and that all requestCodes are unique.